Several book lists (the home fame header and the rank, update, young and hot-rank screens) open the book detail page by casting the tapped adapter item to Parcelable. The casts are unneeded noise and hide type mistakes until runtime. They should go, with identical navigation behaviour.

Right now each list's click listener builds the "/main/book_detail" route and passes adapter.getData().get(position) through withParcelable("book", ...) behind an explicit (Parcelable) cast. The cast only matters if the adapter's element type is not statically Parcelable. If the adapter is typed with BookPoster (setDatas takes List<BookPoster>) and BookPoster implements Parcelable, the cast adds nothing at compile time. It would also only fail with a ClassCastException on a tap, not in the build. Dropping it lets the compiler enforce the type. I still need to confirm each adapter's generic type and that BookPoster, or whatever each list holds, really is Parcelable, because otherwise these calls stop compiling.

The same pattern appears in FameHeader, UpdateActivity, YoungActivity, HotRankFragment and RankActivity, so I'll fix all of them together. The android.os.Parcelable import then becomes unused in each file and should be removed. Keeping the cast and only tidying imports would leave the runtime-only check in place. A test should pin down that tapping an item still opens book detail with the "book" extra equal to the tapped item.